Several DataManager query methods put a Select result into a local variable and return that variable on the next line. These include the methods that look up references for a product, the current locale, the current user profile, and a category, product or attachment by id. The extra variable adds no meaning. It only makes the methods longer and triggers the IDE's "local variable is redundant" inspection. I want these methods to return the query result directly, with the same queries, ordering and null results as now. The aim is cleaner code and quieter static analysis.

Right now each of these DataManager methods builds an ActiveAndroid-style Select, runs execute() or executeSingle(), stores the result in a local such as refList, currentLocale, profile, category, product or attachment, and then returns that local at once. Nothing between the assignment and the return reads or changes the variable. Two methods also have a stray blank line before the return. The variable makes no difference to behaviour. It is noise that the inspection flags, and the same cleanup is going in elsewhere in the project, such as the doInBackground methods that now return the DataManager or loader call directly.

The fix is to turn each assignment into a return of the same expression and delete the old return line. I keep the query chain as it is, including where clauses, joins, the ProductReference.orderId prefix and its comment, and the orderBy on orderId in getCategoryForId. I could also have extracted a shared helper for the "select by uid" lookups, but that would change more structure than this cleanup needs. The existing comments about null results and exceptions stay valid. getCurrentLocale still returns null when no Locale row matches the stored uid, or the default -1. getReferencesForProductUid still calls getCurrentLocale().getIso() inside the expression, so it still throws when there is no current locale. That is unchanged and outside the scope here. getCurrentUserProfile still returns null when row id 1 is missing.

Callers see no change, because the signatures and return values are the same. There is nothing else to update in this file. A test should pin down equivalence. Each lookup by id should return the same entity, or null for an unknown uid. getReferencesForProductUid should keep its ProductReference ordering for the current locale. getCurrentLocale should still return null when the preference is unset.